The schema-tree folder nodes, such as the SQL Server views folder, refer to the DBA-tools database kind through an awkward type named `initPopupDbaToolsMenus$DATABASE`. That name is hard to read, clashes with Java naming conventions and ties the database kind to a menu-builder class. The database kind should be its own clearly named type, and every node should behave exactly as it does now.

Right now `MSViewsNode` imports `initPopupDbaToolsMenus$DATABASE`. It uses `SQLSERVER` from it twice: once in the constructor, where it goes into the "dbatools.database" property, and once in `createPopupMenu`, where it is passed to `initPopupSchemaFolderMenus.buildViewFolderMenu`. Why the type carries a `$` in its source name is unclear. Either way, it reads like a nested enum of the popup-menu class, not a concept of its own. I want a standalone `DbaToolsDatabase` in the same schematree package. I prefer that to importing it as a nested member, because the node classes and the menu builders both depend on it, and neither one should own it. The constants keep their names (`SQLSERVER`, `MYSQL`, `DB2`, `DB2i`), so each call site only needs its reference updated.

This can't be done in one file. All the folder nodes in sqlserver, mysql and db2iseries have to switch, and so do the builder signatures in `initPopupSchemaFolderMenus`. Whatever reads "dbatools.database" back still needs a look. The property is stored as an object, so a reader that casts to the old type would fail at runtime, not at compile time. A test should pin two things: the property on a fresh `MSViewsNode` equals `DbaToolsDatabase.SQLSERVER`, and `createPopupMenu` still returns a menu.